NetworkTestRunnable_Factory and its sibling factories implement and accept types named only `m.b.a` and `m.a`. These unclear names hide what the classes depend on. They should use the dependency-injection library's own factory and members-injector types, so the code reads plainly and builds against that library.

Today NetworkTestRunnable_Factory implements `a<NetworkTestRunnable>`, imported from `m.b.a`. It holds a `m.a<NetworkTestRunnable>` that it uses to inject members into the runnable it builds. Going by usage, these are probably Dagger's `Factory` and `MembersInjector`. That fits the other factories in the codebase that already use `dagger.internal.Factory` and `dagger.MembersInjector`. The `m.*` packages are unclear and likely do not resolve once the code builds against the real library. So I refer to Dagger's types directly rather than adding local aliases or shims under `m`.

Only the type names change. The constructor, the `membersInjector` field, the body of `get()` and the static `create` keep their behaviour, and `create` now returns `Factory<NetworkTestRunnable>`. The same rewrite applies across the sibling factories, such as Extras, Toaster, QosMonitor, SoundPlayer and SignalProxy. Callers that pass or store these factories by the old types still need a look. A test should check that `create(...).get()` returns an instance and runs the members injector on it exactly once.